PreferencesHelper exposes the app's version name through a getter-style function, while its other values, such as uuid, are Kotlin properties. The version name should be read as a property like the rest, so callers are consistent and idiomatic. The value they get must not change.

Right now PreferencesHelper has a getVersionName() function that returns BuildConfig.VERSION_NAME. It sits next to properties like uuid and the one backed by the "VERSION_APP" preference. Three callers use it. SettingsViewModel builds its version string with "(12140)" plus an up-to-date or update-available suffix, chosen by the checkVersionLiveData result. HeaderInterceptor puts it into the User-Agent and appversion headers. CurrentVersionUseCase returns it. I'm replacing the function with a versionName property whose getter still returns the build's version name, and switching every caller to property access.

I won't fold this into the existing VERSION_APP property. That one holds a stored preference, not the build's name, so merging them would change what gets sent in headers and to checkVersion. CurrentVersionUseCase's comment says the value is "stored in preferences", which doesn't match the build-derived source. That wording needs a look.

Other callers in files I haven't touched here probably exist, so I need to search the whole project for getVersionName. Tests should pin down three things:
- the User-Agent and appversion header values
- the three SettingsViewModel strings for a null, current and outdated version model
- CurrentVersionUseCase's return value

All of these should stay exactly the same.